The scheduler holder in app.scheduler refers to RxJava types through unreadable aliases (j0, a from i.a.e1). Its four dedicated schedulers should be declared with the real RxJava scheduler type and factory. That way the file reads clearly and compiles against the library the rest of the code uses.

Today the Schedulers object imports i.a.e1.a and i.a.j0. It types pushScheduler, messageScheduler, bluetoothScheduler and smartKeyScheduler as j0 and builds each with a.from over its own Executors.newSingleThreadExecutor(). Those names are unclear and tie the file to identifiers that nothing else seems to use. The retry and repeat helpers already speak in io.reactivex terms such as Schedulers.trampoline(). I will switch the type to io.reactivex.Scheduler and build each scheduler through io.reactivex.schedulers.Schedulers.from. The factory needs its full name because our own object is also called Schedulers. Importing it directly would clash with the object's name, so fully qualified calls are the least confusing choice.

Behaviour must not change. Each field still wraps its own single-thread executor, the four never share a thread, nothing shuts them down, and push() still returns pushScheduler. A small test could check that push() and the other accessors return distinct schedulers and that work posted to one runs on a single thread. Callers elsewhere probably need a look in case they depend on the old type name.